The base binding classes in com.renrobex.databinding each carry a pile of static inflate and bind factory overloads, several of them marked deprecated. Most go unused and some just duplicate one another. The classes should offer only the factories the app actually needs, so they stay small and easy to read.

RowNotificationBinding exposes three families of static factories. One is inflate with a root ViewGroup and attachToRoot, whose deprecated variant takes a component and calls ViewDataBinding.inflateInternal with R.layout.row_notification. The others are a rootless inflate(LayoutInflater) and a deprecated inflate(inflater, component), plus bind(View) and a deprecated bind(view, component). The row classes are inflated with a parent, so only the root-aware inflate is needed. The rootless inflate passes a null root with attachToRoot false, and bind casts whatever the component-based bind returns. I am removing those four and keeping the root-aware pair. RowQuiz, RowAnswer, RowHistory, RowCategory and RowQuestion get the same trim.

I could mark the methods deprecated instead, but that leaves the clutter in place. Before removing anything I still need to search the project for calls to RowNotificationBinding.bind or the one-argument inflate, since any caller would stop compiling. ActivityLoginBinding and DialogAlertBinding lose all their static factories. Those classes then no longer need the LayoutInflater, ViewGroup, DataBindingUtil or R imports. DialogAlertBinding also drops Nullable, and ActivityLoginBinding keeps Nullable for getViewModel. The tests to pin down are a clean build and a list that still inflates its rows through the parent-aware inflate.